Subscription handling misbehaves under load and over time. Every ping whose reply never arrives leaves a timer thread alive, so threads pile up for as long as the service runs. Two subscriptions to the same IM arriving together can overwrite each other, so one subscriber is silently lost. A subscription's expiry timer also gets mixed up with the ping reply timers, so a subscription may not expire when it should. Subscriptions should be recorded reliably, expire on time, and leave no idle threads behind.

Each ping creates a new Timer with a SubscriptionTimeoutTask scheduled pingInterval * 1000 ms ahead, and each Timer owns a thread. If a reply comes, that timer is probably cancelled through the timers map. If no reply comes, the task runs, but nothing cancels the Timer, so its thread stays alive. I will make the scheduled task an anonymous subclass whose run calls super.run() and then cancels its own Timer. That keeps all existing timeout behaviour and ends the thread. The reply path still cancels the timer through the map. I can do this without a new task class, because the local Timer can be captured as is.

In the subscribe path, allSubscriptionsToIM is read from subscribers before synchronized (im) is entered, while the null check and the creation happen inside it. Two subscribers to the same IM can both read null, and the second then replaces the map the first one created. The comment already promises that this block runs one at a time. Moving the read inside the lock makes the check and the creation happen together.

The expiry timer is also stored with timers.put(subscription, ...). The timers map holds one entry per subscription and is meant for ping reply timers. The next ping overwrites the entry, which orphans the expiry timer, and a reply that cancels the map's entry could probably cancel the expiry timer instead. I will stop storing it there. Whether the expiry Timer's thread ends after it fires still needs a look. Tests should check three things: a missed reply leaves no lingering timer thread, concurrent subscriptions to one IM are all kept, and a reply does not stop expiry.